The timer presenter, and the presenters and dialogs around it, refer to reactive streams, schedulers, disposable containers and the pair type through short, unclear names. Nobody reading the code can tell what they are. That makes the countdown and timer logic hard to review, and it is easy to misuse a type when editing. These classes should use the standard RxJava, RxAndroid and Kotlin names for those types and calls. Timer behaviour must not change: tick rate, main-thread delivery, start, reset and finish signalling, and subscription cleanup all stay as they are.

Today `TimerPresenterImpl` keeps its subscriptions in a field typed `b_2` and its tick subscription in a `c_2`. It builds the per-second tick with `b0_2.g3(0, 1, TimeUnit.SECONDS)`, hops threads with `d4(a_2.c())`, and wraps values for the start and reset relays in `q0_2`. `isStarted` and `isFinished` read the first element through `a()`. The logic is sound, but every one of these names hides what it is. From the way they are used, they are probably `CompositeDisposable`, `Disposable`, `Observable.interval`, `observeOn`, `AndroidSchedulers.mainThread()` and Kotlin's `Pair`.

The need is readability, not a behaviour fix. Someone changing the timer has to guess from usage what `a_2.c()` returns or what `q0_2.a()` yields. That is where mistakes creep in, such as posting to the wrong thread or reading the wrong half of a pair. Sibling classes like `CountdownPresenter`, `BleDeviceDialog` and `ChatPresenter` carry the same aliases, so the cleanup should be consistent across them.

I will import the real types and reference them directly. I will not add local wrappers or helper methods on top of the unclear names. Wrappers would add another layer to learn while leaving the underlying confusion in place. Direct names match what every RxJava reader already knows. The existing `ViewUtils.disposeIfActive(tickSubscription)` call keeps working because its argument is still the same disposable, now just typed as `Disposable`. Concretely: `subscriptions` becomes a `CompositeDisposable` created in `init()`, `tickSubscription` becomes a `Disposable`, and the tick chain becomes `Observable.interval(0, 1, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread())`. The stream subscriptions in `init()` pass `AndroidSchedulers.mainThread()` as their scheduler. The relays receive `new Pair<>(…)`, and the readers call `getFirst()`.

There are a few edge cases to respect. The tick interval starts at 0 with a 1-second period, and that must stay exactly so; the first tick firing immediately is what the view relies on. `isStarted` and `isFinished` cast the relay's current value to `Pair` and then cast `getFirst()` to `Boolean`. That only holds if every producer on those relays publishes `Pair`s with a boolean first element. The start path in this class publishes `(true, message)` and the reset path publishes `(false, timerState)`. I should still check the other writers to the finish relay and the `PageStateViewModel` relay types. The null check on `e()` before casting stays as is.

Several calls keep their short names for now: `d4`, `G5`, `a4`, the relays' `p` and `e`, and `subscriptions.b`. `scheduleTicks` still ends in `G5(this::onTick)` even after moving to `observeOn`. I need to confirm each of these resolves against the new types, or rename them to `observeOn`, `subscribe`, `takeUntil`, `add`, `accept` and `getValue` in the same pass. Otherwise the build is probably going to break. `CountdownPresenter` already moves its interval chains fully to `take`, `map` and `subscribe`, so following that pattern keeps things uniform. The other alias users (`BleDeviceDialog`, `ChatPresenter`, and the annotation aliases replaced by `NonNull`/`Nullable`) get the same treatment.

A test should pin down four things. `scheduleTicks` disposes any previous tick subscription before starting a new one, and delivers ticks on the main scheduler, which can be checked with a trampoline or test scheduler. `isStarted` and `isFinished` return the first element of the relay's pair, and false when the relay is empty. `reset` as leader publishes a pair whose first value is false. `init()` creates a fresh composite so that `clearSubscriptions` tears everything down.